The medication interactor no longer compiles against the current models. VetClinicUiModel and LoyaltyVeterinarianDto now use different property names, and the DTO's IDs are integers while VetClinicInfo.veterinarianId is a string. The interactor's vet-clinic mapping needs to match these models again, so the screen that lists clinics and the saving of a loyalty veterinarian keep working.

Today the interactor builds VetClinicUiModel with a `name` argument in two places: the loyalty-list path and the direct vet-info path. It also builds LoyaltyVeterinarianDto from VetClinicInfo using `address`, `fax`, `phone` and `vetName`, and passes `vetInfo.veterinarianId ?: 0` straight into `clinicId`. The models have changed. The UI model now takes `clinicName`. The DTO now expects `streetLine1`, `faxNumber`, `phoneNumber` and `veterinarianFullName`, plus a separate `veterinarianId`. Because `veterinarianId` on VetClinicInfo is a string, the old elvis expression probably no longer type-checks against an Int field. So this is a mapping fix inside this file, not a behaviour change.

I rename the arguments to match and convert the ID with `toIntOrNull() ?: 0` for both `clinicId` and `veterinarianId`. That way a null or non-numeric ID falls back to 0 instead of throwing. I keep filling `veterinarianFullName` from `clinicName`, as `vetName` was filled before. Whether reusing `veterinarianId` as `clinicId` is right for the backend still needs a look. A test should check the DTO mapping field by field. It should cover a numeric ID string, a null ID, and a non-numeric ID, with the last two giving 0. It should also check that both clinic-list paths fill `clinicName` and `id`.